The wish image picker has tests for the gallery route, which checks that a pick intent is started, but nothing covers the camera route. When the picker opens on the camera, the capture request should tell the camera app to write the photo into a file owned by our app, under the camera path and with the picker's image file name. Without a test, a regression there would go unnoticed and photos could end up in the wrong place or never arrive.

The existing test only confirms that the gallery option fires an ACTION_PICK intent. The camera option, which I expect is the `image_picker_option` value 0, goes through extra checks before anything starts: the CAMERA and READ_MEDIA_IMAGES permissions, and probably a `resolveActivity`-style lookup for an app that handles ACTION_IMAGE_CAPTURE. Under Robolectric no permission is granted and no camera app is installed, so the activity would likely stop early or ask for permissions rather than start the capture.

I want a small helper, `openCamera`, that sets up that environment. It grants both permissions on the shadow application and registers a ResolveInfo with a dummy package and activity for a plain ACTION_IMAGE_CAPTURE intent, so the package manager resolves it. Then it builds and sets up the activity with option 0 and returns the controller so later camera tests can reuse it. This is better than repeating the setup in each test, and better than mocking the permission check inside the activity.

The test itself takes the next started activity, asserts its action is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri. The key assertion is that the Uri path equals "/camera/" followed by `WishImagePickerActivity.imageFileName`. That pins both the provider path segment, which is probably a FileProvider path name that still needs checking against the provider config, and the file name the activity later reads back. Referencing the constant rather than a literal keeps the test aligned if the name changes. If the activity ends up building the Uri differently, this test should fail loudly.